The timer's repeat dialog for a Wi-Fi plug has a gap in test coverage. Nothing checks that the "Every day" row stops showing a check once the user takes off a single weekday after choosing every day. If that state goes wrong, the dialog tells the user a timer repeats daily when it no longer does. A test is wanted that works this flow from the home page and pins the "Every day" mark as cleared.

The jobs test already drives the plug's timer page through the home page. It adds a timer with the bar button and edits it, but it never opens the repeat days. The class doc lists what the suite covers, and repeat days are not among them, so I add them to that sentence along with the new test.

The flow is: open the Wi-Fi plug, tap "Timer", tap bar button 0 to add one, open it with "Timer" again, then tap "Repeat". The dialog's list shows only six and a half days, so the "Every day" row sits below the fold and probably is not laid out until the list scrolls. To reach it I climb from the "Sun" view through its parents until I find the RecyclerView, then scroll it by its own height. That needs the RecyclerView import. Climbing parents ties the test less to the dialog's view ids than looking the list up by id would.

After the scroll I tap "Every day", then tap "Mon" to take a day off. The check is the view `bsvw_dlg2_home_week_item_check` inside the row that holds the "Every day" label. I reach it through the label's parent and assert that it is not shown. `isShown` covers both the view's own visibility and its ancestors, so it should be the right signal whether the check is hidden or gone. If the dialog's rows use a different container layout, the parent lookup still needs a look.